The news home feed does not tell the reader when fresh articles arrive. After a refresh puts new items at the top of the list, the notice bar stays hidden. The reader should see how many new articles came in, for example "5 new articles". The fragment also still refers to list-position calls and interface packages that no longer match what the rest of the SDK uses, so it falls out of step with its neighbours. The feed should build with the others and page correctly when the reader nears the end.

On a successful latest-news response, NewsFragment puts the articles at index 0 of mNewsListData, calls notifyDataSetChanged on the adapter if there is one, and then runs firstHandlerImpressionUrl. Nothing reports the count to the reader, so the notify_view bar never appears after a refresh. In the scroll listener, the item count and last visible position come from mLayoutManager.j() and O(). Those names are unclear and are not the LinearLayoutManager calls the load-more check needs. The imports for NetWorkUtils and INightModeView also point at com.hp.news.sdk packages, while the sibling view holders, adapters and main views now take them from com.news.sdk.utils and com.news.sdk.dialog.

I'll switch the scroll check to getItemCount() and findLastVisibleItemPosition() and keep the same trigger: loadMore fires when the last visible position equals the count minus 2. loadMore already ignores calls while isLoading is set, so repeated scroll events still send at most one request at a time. I'll align the two imports with the other files. After the adapter refresh, I'll call the existing updateNewsToast with response.size(). The call is guarded on notify_view being non-null, because the fragment's view may not be inflated yet when a response lands. I still need to check what updateNewsToast shows for an empty response.

The test should build SdkNewsView against a stub server and wait for five channel tabs. It then checks the first feed's five articles and that the notice reads "5 new articles". It pages once to seven items, pages again until the notice reads "No more articles" with the count unchanged, and refreshes back to five.